The screens that open a date/time picker call it through classes and methods whose names are unclear: b_2, g_2, a, J, l, j, A, r, b and x. Nobody can tell from the code what is being configured, and these calls no longer line up with the picker library the project depends on. The reply-validity picker in MessageReplySetActivity and the other picker screens should use the library's documented builder and listener API. What the user sees should not change: the same columns, initial date, cancel and confirm labels and unit labels. The long-press delete confirmation should also use the message dialog's confirm listener.

Today the reply end-date picker builds a b_2 with a g_2 callback whose a(Date, View) method stores replyEndDate and writes CommonUtils.formatDate into replyValidText. It then chains J with a year/month/day-only mask, l with a Calendar seeded from replyEndDate when one exists, j and A with the cancel and confirm strings, r with the six unit labels, and b().x(). Going by argument types and order, these map to setType, setDate, setCancelText, setSubmitText, setLabel, build and show on TimePickerBuilder, with OnTimeSelectListener.onTimeSelect as the callback. I'm switching to those names instead of wrapping the unclear ones in a local helper. A wrapper would keep the dependency on names that only make sense by guesswork. The same call shape appears in JitsimeetSetActivity, the start and end time click listeners and CalendarAddActivity, so all of them move together. The lambda-based ones need only the builder type and the chained method names changed.

The risk is mis-mapping a method. Both text setters take a String, so swapping cancel and confirm would still compile. The boolean mask also has to stay in year-to-second order. I keep every argument exactly as it is, including each screen's mask.

In the long-press handler, showMessageDialog gets a MsgDialog.ConfirmListener in place of MsgDialog.ClickListener, keeping the same onClick body. MsgDialog and the showMessageDialog overloads still need a look to confirm the type exists with onClick. For testing, I would check four things:
- The picker opens on replyEndDate, or on today when there is none.
- Only the date columns appear.
- Confirming updates replyEndDate and the formatted text.
- Long-press confirm still removes the row.